The wizard and dialog code still casts elements taken from collections that are already typed with generics, such as the page list in NewPageInfoStartPage. These casts are redundant, add clutter and compiler warnings, and hide the real element types. I want them cleaned out across the UI code, with no change in behaviour.

In NewPageInfoStartPage the loop fills editCombo, newCombo and inheritCombo from pageArrayList. It casts every element to PageInfo before calling getName(), both for the combos and for the case-insensitive match against selectedName. The list probably already has PageInfo as its element type, so each cast does nothing except make the lines noisy. I drop the casts and call getName() straight on pageArrayList.get(i). I leave the selection logic as it is: the index starts at 0, equalsIgnoreCase does the match, and if several names match, the last one wins.

The same pattern shows up elsewhere. NewJavaScriptPageSelectionPage and CSSRuleDialog cast page entries, ConfigFilesConflictLogDialog casts File, and XMLTaskBeansParametersPage and TaskStyleParametersPage cast HashList lookups and keys. I strip those casts too. I keep any cast where the source type still needs it. A test only needs to check that the combos list the same names and that the same index is preselected as before.